When someone shares a file into the app and login is enabled, the file is lost. The splash opens the login screen without it, so after signing in the main screen opens empty, although without login the same share opens straight in the main screen. The splash can also navigate more than once, because a later trigger after the first (for example a failed player setup followed by the config result) opens the next screen again. A shared file should survive the login step, the splash should move on exactly once, and the splash video's player should be released when the splash goes away.

Right now `openNextScreen` increments `startCount` and navigates whenever the result is at least `DEFAULT_FLAG + 1`. With `DEFAULT_FLAG` at 0, every call passes. Its own comment says each later call passes too. The calls that arrive after the first one, such as a failed player setup and then the config result, each start another login or main screen. Separately, every login branch calls `AppNavigator.openLogin` with only a context. So the `sharedUri`, `hasSharedMedia` and `mediaType` that the non-login branch passes to `openMainWithUri` are dropped.

For the repeat navigation, I'm changing the comparison to an exact match on `DEFAULT_FLAG + 1`. Only the call that takes the counter to that value navigates, and any later call does nothing. A separate boolean would work as well. But the atomic counter is already there, and an equality test on `incrementAndGet` gives the same once-only behaviour without adding new state.

For the lost file, `openLogin` takes the uri, the flag and the media type, and puts them on the login intent as data and extras. `LoginSessionListener.onSessionReady` reads them back and passes them to `openMainWithUri` in place of the current null, false and -1. That keeps the hand-off identical to the direct path. Every caller of `openLogin` has to change with it. In the splash, the delayed path and the immediate path pass the shared values, and the exception path passes null for the uri, matching its `openMainWithUri` sibling. `LanguageDialogFragment` passes null and false with its activity's `mediaType`. Other callers probably exist and still need a look.

I'm also adding an `onDestroy` that releases the `playerView`'s player when both are non-null, so the splash video doesn't hold the player past the activity. Beyond its `openLogin` call, I'm not touching the delayed navigation that is posted with `remaining`.

Tests should pin down a few things:
- Calling `openNextScreen` two or three times starts exactly one screen.
- With login enabled, the login intent carries the shared uri, the media type and the flag.
- After the session is ready, the main screen receives those values.
- With no shared file, the defaults are null, false and -1.
- Destroying the splash releases its player.